The error callbacks for full-screen and rewarded video ad loading in the OceanengineSdk wrapper use cryptic parameter names, `s` in one and `i` and `s` in the other. This makes the code hard to read. They should have descriptive names so maintainers can see at a glance what the error code and message are. Behavior and log output should not change.

In OceanengineSdk, the anonymous `FullScreenVideoAdListener` declares `onError(int code, String s)`, and the `RewardVideoAdListener` declares `onError(int i, String s)`. Each one logs through `LogUtils.getInstance().e` and then forwards the values to `fullScreenAdListener` or `rewardAdListener` if that listener is not null. The names `i` and `s` say nothing, and the two callbacks are inconsistent with each other even though they do the same job.

I'll rename both pairs to `code` and `message` and update every use inside each method body: the log concatenation and the forwarded `onError` call. This is a local rename only. Java parameter names do not affect overriding or callers, so nothing outside these methods needs to change. I'll keep the log strings exactly as they are, including the odd "s==" label in the rewarded path. That way the log output stays identical and nothing that reads the logs is affected. No new test is needed. It is enough to confirm the class still compiles and the errors still reach the delegate listeners.